The main tab screen and several activities around it are hard to read and maintain. The crop result check and the upload-type switch in the main tab screen compare against bare numbers. The method that returns the logged-in user has an unclear name, and so does the color parameter of the tab-button text helper. There is also an unused import. The same habits recur in the cart payment, address and product detail screens. I want these sites to read clearly and to stay consistent with the shared base classes, with behaviour unchanged, so later edits don't depend on remembering what each number means.

Right now `onActivityResult` in MainTabActivity checks `case 4099` for the crop result. Once Qiniu returns success, the upload callback switches on `mUploadPicType` against `65537` and `65538`. One of those routes to `updateUserAvatar` and the other to `getUserInfo` for the buyer-show flow. Nothing at those sites says what the numbers mean. A reader has to find wherever the crop is started and wherever `mUploadPicType` is set to tie them together. The avatar and buyer-show calls, and both `CommitBuyerShowParam` builds, get the user id through `getUser_2()`, and that name says nothing about what it returns.

Most of the repair is renaming, with nothing new built. I want named constants in place of the literals: `REQUEST_CODE_CROP_IMAGE`, `TYPE_UPLOAD_AVATAR` and `TYPE_UPLOAD_BUYER_SHOW`. These should probably live in `BasePicActivity` or a base above it, since that is where picture picking and cropping belong. A switch label has to be a compile-time constant, so they must be `final int` fields initialized with constant values. I still need to look at the code that starts the crop and sets `mUploadPicType`. It has to use the same constants, with the same values, or the routing quietly breaks. Local private constants in each activity would be the lighter choice, but then the codes could drift apart from whatever the base class uses to launch the crop. Shared constants keep the launch side and the handling side tied together.

For the accessor, I rename `getUser_2()` to `getLoginUser()` in the base rather than add a wrapper next to it. Two names for one thing is exactly the confusion I'm trying to remove. The rename reaches every caller. In this screen those are `updateUserAvatar`, `getUserInfo`, and the commit inside the buyer-show dialog listener. Beyond it there are TeeCartPayActivity, AddressManageActivity, AddAddressActivity and TeeDetailsActivity, plus any other callers the compiler turns up. The `BaseActivity` import here is unused, because this class extends `BasePicActivity`, so it goes. In `setTabBtnColor` the parameter is named `res`, but `setTextColor` gets a color value and not a resource id. I'll call it `color` so nobody passes a resource id by mistake.

The sibling screens need the same treatment. TeeCartPayActivity's address request code `1` becomes a named constant, used both where `addressClick` launches the picker and in `onActivityResult`, and its doc comment is updated to match. TeeDetailsActivity's favor-login code should come from the shared refresh request code instead of `4102`, and the pager interval `3000` should come from a shared constant as well. I need to check that `REQUEST_CODE_REFRESH_ACTIVITY` and `CHANGE_SECONDS` hold the values these sites used before. The address page size `12` should use `pageSize`, which probably comes from `BasePageListActivity`. I need to confirm it is still 12, since the comment there says pages hold 12. AddAddressActivity's hide flag `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. The single-letter names `p1`/`p2`/`p3` and `a` get descriptive names.

The edge case I care about is a value mismatch. Suppose a constant ends up with a different number than the code that starts the crop or sets the upload type. The switch would then fall through with no case matched and no error, and the upload would finish without updating the avatar or the buyer show. Null handling stays as it is: the `path != null` check on the crop result is untouched, and I'm not changing when a logged-in user is assumed.

A test should pin down that a crop result with `RESULT_OK` still calls `requestQiniuToken`. It should also check that a successful upload with the avatar type calls the avatar update and one with the buyer-show type goes through `getUserInfo`. On the payment side, the address picker result should still set the address. Asserting the constants' values against the launch sites would catch any drift.